Menu items render wrongly in three ways. An icon drawn at a non-zero left offset comes out too wide because the offset is counted twice. The title wraps when a label sits under it but not when there is none. Wrapped titles also overflow, because the word that starts a new line is not counted toward that line's width. Icons, titles and labels should lay out correctly.

The icon bounds in the draw code compute iconRight as left plus a width, but the width expression already adds left a second time in both branches (ih + left or getIntrinsicWidth() + left). Any icon not at x=0 is stretched by left pixels. The width term should be just ih or the intrinsic width. For the title, the current condition wraps when labels is null or index < labels.length - 1. That wraps in cases where a label probably exists at index and is drawn below. It also fails to wrap when index is at or past the end, where no label is drawn. The intent is to wrap only when no label is drawn, so the test becomes labels == null or labels.length <= index. The comment needs rewording to match.

In drawWrappedText, when a word would exceed maxWidth, a newline is appended followed by the word and a space, yet currentWidth resets to 0. The next word is then measured as if the line were empty, so lines overflow. The fix seeds currentWidth with wordWidth + spaceLength. A single word wider than maxWidth still sits alone on its line. Tests should check the icon width at a non-zero left, title wrapping with labels null, with an index inside the labels array and with one past its end, and that no wrapped line measures beyond maxWidth.